On the home screen, a card in a horizontal row does not react to the D-pad's up or down keys. Pressing UP or DOWN on a focused home card should move to the section above or below. Today the card's key handling is a stub that consumes no key, so vertical navigation between home rows either fails or falls back to default focus search. The home screen needs UP and DOWN to run the section's own actions, and only on key down. The catalogue card's key handling should keep consuming no key.

Today ItemKeyHandler has a single ten-argument constructor for the catalogue card: item, onSelect, index, column count, the selected-name state, the visible and pending item lists, a scope, a LazyListState and a groups map. It stores all of them as unused properties, and its invoke always returns false. The home card, built by CategorySectionLambda variant 0, needs a key handler too, but with a different shape: a horizontal flag, two Action callbacks and a kind. Nothing in the class today accepts that shape or acts on a key.

I'll turn the class into a small variant holder. A private primary constructor will take kind, primary and secondary. The catalogue constructor keeps its ten parameters so existing callers compile, delegates with kind -1 and null actions, and keeps its no-op behaviour. A second public constructor takes (horizontal, primary, secondary, kind) and ignores the horizontal flag for now. This fits the pattern used nearby, where one lambda class switches on a kind, and it avoids adding a near-duplicate class. The class will implement UnaryFunction as well as ResultCallback, so the home card can pass it wherever that interface is expected.

invoke returns false unless kind is 0. For kind 0 it casts the event to a Compose KeyEvent and reads the native event. It returns false for anything that is not ACTION_DOWN, so key-up does not fire the action a second time. DPAD_UP runs primary, DOWN runs secondary, and both return true. Every other key returns false, so LEFT, RIGHT and center still reach the row's focus traversal and click. A kind other than 0 and -1 also falls back to false. The `!!` on the actions is safe only for kind 0, which always gets them through its constructor. A test should check four things: UP and DOWN on key down call the right action once and are consumed, key-up and other keys are not consumed, and the catalogue form never consumes a key.